Analytics calls across the app still go through the generically named `AnalyticsTracker2`, which says nothing about where events end up. The code should refer to the tracker by a name that states its backends, Facebook and Firebase, so readers know where logged events go. Every screen, fragment base class and helper must keep logging the same events as before.

Today `BaseFragment` exposes four thin wrappers, `trackEvent`, `logFragmentEvent`, `trackScreen` and `logScreenEvent`, and each forwards its string straight to `AnalyticsTracker2.logEvent`. Calls to `AnalyticsTracker2` appear in many other places: the `Fragment.trackEvent` extension, the `Analytics` object including its bundle and purchase overloads, `AnalyticsEvents`, `BaseBindingFragment.sendEvent`, `StatefulFragment`, the small trackers like `CinemaTracker`, `GameFeatures` and `ScreenTracker`, and the Java `AnalyticsTracker4`, which reaches it through `INSTANCE`. The name `AnalyticsTracker2` hides what the object does. I want every caller to use `FacebookFirebaseTracker` instead.

I'm doing this as a straight rename. I won't add an alias or a delegating shim, because that would leave two names for one object and the point is to get rid of the vague one. I also won't fold `BaseFragment`'s four overlapping wrappers into one, since that would change the API the subclasses call. The import in `BaseFragment` changes, and every reference and KDoc mention elsewhere has to move together. The Java `INSTANCE` access probably still works as long as the tracker stays a Kotlin `object`. There's no behaviour to test beyond compiling. At most a check that `trackScreen` still passes the screen name through unchanged.